The video player screen needs to show subtitles the same way the in-game movie view does, reading the SRT assets with the same rules and into the same cue lists. Today that parsing can only run inside MovieView's own subtitle loading, which also sets its loaded flag and retries with English. So the player screen has no way to reuse it and would end up with a second copy that could drift.

Right now loadSubtitles in MovieView opens the asset, reads it through a UTF-8 BufferedReader, and appends the cues to the shared startTimes, endTimes and subtitles lists. It closes the streams, then sets subtitleLoaded. If any of that throws, it clears the flag and, on the first try with a name that doesn't end in "_eng.srt", calls itself again with tryCount + 1. The parsing sits inside that try/catch, so other code can't call it without also getting MovieView's flag handling and fallback. I'll move the parsing into a static method that takes an InputStream, throws IOException and does nothing but fill the lists and close the stream. loadSubtitles then opens the asset, passes it in, and keeps its flag and English fallback exactly as they are. I'm not moving the fallback into the helper because the new player resolves file names its own way: an explicit ".srt" name, or ISO3 then English. It also clears the lists itself before reading.

The helper appends and never clears. If it fails partway, some cues may already be in the lists, so both callers must treat an exception as a failed load. Tests should check that a sample SRT produces the same times and text through either path, and that a missing localized file still falls back to English in MovieView.